The play-time limit dialog stores the requested tip type, but the shown layout never displays the matching message. A player who is blocked, for example outside the allowed play hours, sees no explanation. The dialog should show the text for the tip type it was opened with.

Right now showTips stores typeTip. The dialog built from the exit_notime_alert layout only wires the user_alert_yes button, and that button hands off to the login listener's exit. Nothing ever reads typeTip, so the message area keeps whatever the layout ships with, whatever the reason was. The tips array already holds the messages indexed by tip type. So the direct fix is to find the user_alert_text view inside the inflated layout and set it from tips[typeTip]. I'd rather do that than add separate layouts per tip type. I also want to update the doc comment so it no longer says the layout ignores typeTip.

typeTip has to be a valid index into tips. The callers probably pass the constants, such as Tip_limited, but that still needs a look. A test should open the limited-time dialog and assert that user_alert_text shows the non-game-time message exactly. It should then confirm that clicking the yes button still finishes the activity.